ProjectStore calls the wrong accessors on its backing store. getProjects asks for the notifier service, getOptions asks for the project state, and saving goes through generic write/flush calls. Projects and defaults must come from the right sources, and both save paths must actually persist the project list.

Right now getProjects reads this.store.getNotifierService() and assigns the result to a ProjectList. Both hold values that do not match their declared types, so callers get the wrong object or hit a type error. Surrounding code such as ConnectionHandler and StartupProjectOpener now hands a ProjectList straight to ProjectLookup.findMatchingRoot and findStandaloneRoots. That makes it matter that getProjects returns the real list. I'm pointing the two getters at getProjectList() and getProjectDefaults(), and keeping the existing null checks that throw IllegalStateException.

On saving, saveProjects and flushProjects call write() and flush() on the services object. Both should persist the projects, so both will call getServices().saveProjects(). The difference in error handling stays: saveProjects catches IOException and logs it, while flushProjects lets it propagate.

I still need to check that the services type declares saveProjects with IOException. Tests should confirm that the getters return the store's project list and defaults, that each save path invokes saveProjects, and that flushProjects rethrows I/O failures.